The magazine info header view has accumulated small bits of clutter that make it harder to read than it needs to be. There is a cast that appears redundant, a boolean built through a needless conditional, and single-use temporaries for download progress. The helper that computes progress also uses an awkward local name. I'd like this tidied up so the code reads plainly. The button behaviour, the statistics fields, and the progress values shown for running and paused downloads must stay exactly as they are. This is a readability cleanup only.

The view reads a download cursor in updateBtnState. It sets the decryption flag from column 19 using `data.getInt(19) == 1 ? true : false`, and it stores the result in a local that is used only once. In the running and paused branches, it computes a progress value into its own temporary, progress2 or progress, and passes that straight to mInfoBtn.setDownloading. In the click handler's read path, it casts mMagazineDownload.magazine to Magazine to read guid. The very next lines read magazineName, issue and year from the same field with no cast, which suggests the field is probably already typed so that guid is reachable directly. getProgressValue works on a local called progress1, and nothing explains the "1".

None of this is a bug. It is noise that slows down reading. The comparison `== 1` already yields the boolean, so the conditional adds nothing. The temporaries are used exactly once, so inlining the getProgressValue call into setDownloading keeps the same evaluation and the same arguments: 100, then the total bytes from column 10, then the current bytes from column 12. Renaming progress1 to progress inside getProgressValue is safe because it is a method-local. The progress temporary in the paused branch lives in updateBtnState's switch, a different scope, so there is no clash. I'm not changing the arithmetic, the `allTotalBytes > 0` test, or the else branch that returns maxValue when current bytes are positive and exceed the total.

I thought about going further. The running and paused branches are near duplicates and could share a case, and getProgressValue's else could collapse. But that goes past what I want here. It starts to touch structure, and reviewers should be able to confirm at a glance that behaviour is untouched. Local, mechanical simplifications keep that easy.

The one thing to verify is dropping the Magazine cast. I still need to confirm the declared type of the magazine field. If it is a supertype without guid, the code won't compile. If guid exists on both types, field access would resolve statically to a different field. Either way the build and a quick look at the declaration settle it. A test, if one is added, should pin down getProgressValue: a positive total gives a proportional value, and a total of 0 or less gives maxValue when some bytes have arrived and 0 otherwise. It should also check that a cursor value of 1 in column 19 still sets decryption on and any other value sets it off.